The class that holds currency positions of one kind, keyed by currency, is named OptionKey. Nothing about it relates to options or keys, so every signature that returns or stores position maps misleads readers. It should carry a name that says what it holds.

Today PortfolioType.currencyPositionMap(), its per-account overload and the private positionsIn helper all return OptionKey. That class extends AccountMap and is documented as currency positions of one kind, keyed by currency. AccountCache, StrikeNode, PositionUpdater and AccountUpdateListener also declare fields, locals, return types and casts with it. The name is unclear, and it hides the real role, so I'm renaming the class to CurrencyPositionMap rather than adding a wrapper or alias. An alias would keep both names alive.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import in PortfolioType, the getters in AccountCache, the model-position casts, and the comment in lookupPosition that names the stored maps. The switch in positionsIn and the behaviour of each method stay as they are. Compiling the project is the main check. A small test could confirm that each PortfolioType still returns the same cache map as before.